Text drawn inside a form XObject picks the wrong font when the form's own resources reuse a font name that the page also defines. An example is a form whose F3 is a Type3 font while the page's F3 is Helvetica. The form currently renders with the page's font. Forms should use the fonts from their own resources so that their glyphs come out correctly.

Right now PdfPage.getFont takes only a font name. It always looks that name up in the page's own "Font" resources, and it caches the result in fontCache keyed by that name. The content stream interpreter already tracks which resources are in effect, since it clears fontResources and has findResource. But on Tf it throws that away and passes only the operand string. So a form's /F3 resolves to the page's /F3. Even if the lookup were right, the name-keyed cache would hand back whichever F3 was created first.

My plan is for getFont to take the Font dictionary in effect, which the interpreter gets from findResource("Font"). The cache key becomes the font object's indirect reference when it has one, and the font name only when the entry is a direct object or is missing. Keying by reference also lets a page and a form that share one font object share one cached PdfFont. A direct font object keyed by name can still collide across scopes, but that case is rare. When creation fails, the code still falls back to DEFAULT_FONT without caching, so the same failure keeps warning on every lookup. A rendering test should put Helvetica as F3 on the page and a Type3 box font as F3 in a form, then check that the box's pixels are dark.